The notification repository is built by hand and reads stored values through the older static PreferenceHelper getters, such as getAuthToken(sharedPreferences). The rest of the data layer is moving to constructor injection and to property-style preference access. This class should be constructible by the DI graph and read the token, news base URL and language the same way its sibling repositories do. Every returned value must stay exactly as it is now.

Right now NotificationRepositoryImpl takes ConfigApi, NotificationDao and SharedPreferences through a plain constructor, so some module probably has to build it by hand. Its three getters call static PreferenceHelper functions with the prefs passed in. getAuthToken and getNewsBaseUrl turn null into an empty string with orEmpty(). getLanguage switches on the selected language and maps "uz", "ru", "en" to fixed strings, with an else branch for anything unlisted or missing. The search, history and stories repositories and the support interceptor are getting the same treatment, so this one should match them.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll read the values through the PreferenceHelper extension properties authToken, newsBaseUrl and selectedLanguage, imported by name, and keep orEmpty() and the when branches as they are. Keeping the static calls would leave this class as the one holdout. The catch is that SharedPreferences itself must then be injectable. Whatever module binds the interface to this implementation still needs a look: it may still build the class by hand or lack a binding for SharedPreferences.

Null handling is the edge case. If authToken or newsBaseUrl are nullable, orEmpty() still covers them. selectedLanguage feeds a when that already has an else, so null or unknown codes keep falling through as before. A test should set prefs with a token, with no token, with each language and with an unknown language, and check the same strings come back as now.